The group-buy new-category screen's callback still refers to view binding properties that no longer match the layout's view IDs. The state view, the filter container and its item container are affected. It needs to point at the current IDs so the screen compiles and its loading state and filter tabs keep working.

GroupBuyNewCategoryCallback handles two cases that touch the layout. In case 2 it passes a ResultBase to `stateView.setViewState`. In case 3 it hides `tabContainer` when the filter list is empty. Otherwise it shows `tabContainer`, releases the pooled views from `tabLayout` and adds one tab per state in list order. The layout's IDs are being renamed, probably alongside the same kind of binding renames in other observers such as MenuStateObserver, CouponObserver and BrandStateHandler. So the generated binding now exposes `contentLayout`, `filterLayout` and `filterItemContainer` instead, and the old names no longer resolve.

I keep the logic exactly as it is and only swap the references. `filterItemContainer` must still be a ViewGroup for the pool release and the tab adds to work, which is worth confirming in the layout. The empty-list behaviour stays unchanged: an empty list hides the whole filter layout and does not show an empty row. A test should cover three things: a state result reaching `contentLayout`, an empty list hiding `filterLayout`, and a non-empty list showing it with one child per state.